The shared game state and the vampire actor are exposed on GameObject under the suffixed names gameState_2 and vampy_2, unlike jonny and lucy, which share their class names. That is confusing in game code and tests. Access them as GameObject.gameState and GameObject.vampy instead.

GameObject declares `public static gameState gameState_2` and `public static vampy vampy_2`. The reset code nulls them, and every scene, item, door, player and test reaches the running state through those suffixed names. In this movie base class, narratorDone() checks gameState_2.isNarratorMsgFinished() and firstTimeMsg and then calls changeSubState. end() clears gameState_2.currentMovie, and the class comment names the field too. The suffix has no clear purpose. The neighbouring fields `jonny jonny` and `lucy lucy` already share their type's name, so I'll name these fields after their types in the same way rather than invent names like currentGameState.

The subtle case is Java name obscuring. Once a field is called gameState, an expression like gameState.STATE_NARRATOR_MSG or vampy.HUNTING resolves to the variable, not the type. That is fine for static constants, because static access through an expression never dereferences it. Even during the reset window, when the field is null, this should not throw. Every reference in the subclasses, the reset block, the doc comment and the tests has to move together. The existing tests should pin this down: gameTestBase's helper waits until GameObject.gameState.currentMovie is null and returns it, and statesTest reads currentMsg and calls backToMenu through the new name.